The village reward panel no longer builds against the reworked config and view layers. It still reaches the game and server state through the old singleton classes. It also uses layout fields and view and audio calls whose names have changed everywhere else. Until it is brought in line, the reward list cannot be drawn or claimed. The panel should compile against the current API and behave as before: the same layout placement and fades, the same receive and receiveEntire requests to villagecp/reward with codes 8601 and 8602, and the same confirm and refuse sounds.

Right now the panel imports brinetec.config.Game and brinetec.config.ServerInfo. In the claim path it calls Game.getInstance() for the map nodes and reward handler, and ServerInfo.getInstance() to read serverHost before sendRequest. GameState2 is the single root state now: View2 hands it out as game, and other screens such as DeckEditorScene already call GameState2.getInstance(). So both lookups can collapse onto it, and server.serverHost should resolve there too. That last point is probably true, but I want to confirm serverHost actually lives on GameState2.

The layout object has also been reshaped. The panel writes offsetX, offsetY and viewport in its draw path and sets mode = 3 in bindLayout. The scene for this same layout (119) is moving to x, y and size, and DeckEditorScene follows the same pattern. So I map offsetX/offsetY to x/y and viewport to size. In bindLayout, the old mode becomes page, and the cached offsetX/offsetY are read back from sprite.x/sprite.y. I need to check page on Layout means the same thing as the old mode before I rely on it.

One thing I have to look at carefully: the draw code already sets sprite.x and sprite.y from View2.getX/getY. Once the offset fields fold into x and y, the offset assignments that follow overwrite those screen coordinates. The old code kept position and offset separate. That ordering needs a real check against how Layout consumes x and y when drawing. I should not assume the result is equivalent.

Event posting goes through View2.dispatch in postEvent and in the two ColorEffect fades in addView. View2 now exposes queueEvent(view, event), which appends to the view's events list so update can tick it. That is the same role dispatch played, and the scene and DeckEditorScene use it for the same purpose. The fades keep their arguments: target 54 when the panel becomes active and 120 when it stops being active, both starting from the current offsets. Audio moves from playSound to playEffect. Sound 0 still confirms a sent claim and 13 still marks a refused one.

I'm doing a mechanical rename here rather than adding compatibility shims such as a Game facade over GameState2 or a dispatch alias on View2. The other callers are already migrating, and two names for one singleton would just keep the split alive. The request logic stays as it is. That includes the bCanPickUp counting of pets, gems and stuff, the choice between receiveEntire (8602) when a reward id text is present and receive (8601) otherwise, and the data node carrying id. The only difference is that g3, g4 and server are now all the same GameState2 instance, which is harmless.

VillageRewardScene needs the same treatment for its fade, its 8600 getmyreward request and its layout fields. Its Transition import moves to brinetec.transition, so anything else using the old effect package probably needs that too. For tests, I'd pin down three things. A claim sends villagecp/reward with the right command and code and the id from the entry. The refused path plays effect 13. And the panel ends up where the layout places it after draw, which is where the x/y overlap would show.